The Sentry user-data helper still reads device identifiers and the current user id through accessors that no longer match the storage and view-model APIs used elsewhere in the app. It needs to be aligned with them so it keeps building and reports the same user context to crash reports.

Right now setUserData reads android_id, oaid, imei and shumeng_smid through MmkvStore.getString. When the profile's userId is null or blank, it falls back to AppHelper.getAppViewModel().userIdState().value, and then to an empty string. Other code near it, such as the ad behavior report builder, already reads three of the same keys through MmkvStore.getString2. So I move the four reads over to getString2 to match. I also take the fallback id from the view model's userId property instead of the userIdState() call.

The chain of fallbacks stays as it is: a non-blank profile id first, then the view model value, then "". Everything still sits inside runCatching behind the sInitialized guard. I still need to check that getString2 returns a non-null empty string for missing keys, the way the ad code's ifEmpty use suggests. I also need to confirm that userId.value can be null, so the trailing elvis still means something. A test should pin down three cases: a blank profile id falls back to the view-model id, a missing view-model id yields "", and absent keys come through as empty.